The settings phone-change test leaves the country picker at whatever it already shows. It checks only the saved phone number and never the country code. A user who edits their number abroad could have the wrong code stored and the test would still pass. It should pick a country the way a user does and check that the matching code is saved.

Right now SettingsJobTest taps rlPhone, types a new number into etPhone, saves, and goes through the OTP screen. Then it asserts firstName, lastName, phoneNo and interestedIn on the saved profile. The country picker stays at its default, and countryCode is never read back. So a settings screen that drops or misreports the chosen country would still pass. The other job tests are moving off direct CountryCodePicker calls such as setCountryForPhoneCode or reading getSelectedCountryCodeWithPlus. They now use a shared AppDriver.chooseCountry helper that opens the picker dialog, searches for the country and taps the first row. I'll use that helper here too, so the choice goes through the real UI path.

I choose Ghana after opening the phone editor and before typing. The picker probably belongs to that editor, and the pick should land before the save. Ghana is a country that the default is unlikely to be, so the check means something. The new assertion pins countryCode to the literal "+233". I don't read it back from the widget, because that would just compare the picker with itself.